The server activity's code is harder to read than it needs to be because several names tell the reader nothing or break Java conventions. Callback parameters are called `i`, a local starts with a capital letter as if it were a class, and the helper that toggles the Listen and Disconnect buttons holds the Listen button in a variable named as if it were a Connect button. I want these names to say what they hold, in line with the framework and Java naming conventions. This should match the same cleanup in the client and scan activities, with no change in behaviour.

The server activity works, but its names get in the way. The Enter-key listener receives the key code as `i`, so the check against `KeyEvent.KEYCODE_ENTER` reads oddly next to the comment explaining the ACTION_UP handling. `onAccuracyChanged` also takes its second argument as `i`, although it is the sensor accuracy. In `onSensorChanged` the lux reading is stored in `LuxValue`, which has a capital first letter, so it looks like a type. The worst case is `setButton`. Its flag is `val`, and the Listen button it fetches by `R.id.btListen` is held in `btnConnect`. That name belongs to the client side and misleads anyone reading the Listen/Disconnect toggle.

The fix is renaming only. I'll use `keyCode` and `accuracy` because those are the names Android's own listener interfaces give these parameters. I'll use `luxValue` for the local. For `setButton` I'll rename the flag `listenEnabled`, which makes the existing comment (true enables Listen, disables Disconnect) true on its face, and rename the button `btnListen` to match its resource ID. I'm not restructuring `setButton` or caching the views, because that would go beyond a naming pass. The client and scan activities are getting the same treatment: the locals in `setPairedDevicesList` lose their field-style `m` prefix, and `containsInScannedDevices` takes `device` instead of `btn`.

Every renamed identifier is either a parameter or a local, so nothing outside the method can refer to it. The one thing to check is that every use inside the method scope is updated. The `!val` in the Disconnect call has to become `!listenEnabled`, and `LuxValue` is used again in the string concatenation. Behaviour must stay identical. A press of Enter still sends exactly one message on key-up. Listen and Disconnect are still mutually exclusive. Sensor readings still go out prefixed with "Light=". There is little to unit-test, so a clean compile plus a quick manual check of those three behaviours is enough.